The flows that load an account statement PDF and an invoice PDF need to produce the right results again. The statement flow should always emit a loading state first. A response with no data should become an error result. A statement that simply has no PDF should still count as success, with no statement attached. Screens depend on telling these cases apart.

Today both flow functions emit `Loading()` with no type argument. Inside `withContext(Dispatchers.IO)` they call `fetchAccountStatement` and `fetchInvoicePdf` directly on `$serviceRepository`, and any exception becomes `ErrorResult2(null, e)`. Because `Loading` is generic and the flow's element type is loose, I make the type explicit as `Loading<Any?>()`. The statement logic already lives in `AccountStatementFetcher`, which wraps a null PDF in `Success` carrying a null statement. So I build it from the repository, account number and statement id and call `fetch()`, rather than keep a separate path in the repository. The invoice flow gets the same treatment through an `InvoicePdfLambda` object, which I still need to check.

Inside the fetcher, the query chain uses calls with unclear names (`n`, `b`, `a`). I change it to `query(...).execute().dataOrThrow()`, with the arguments `contractNumber` and `documentNumber`; I still need to check those names against the schema. `dataOrThrow` throws when the response has no data, and the existing catch turns that into an error result. Tests should cover three cases: `Loading` comes before the result, an empty response gives `ErrorResult2`, and a null PDF gives `Success` rather than an error.